When a user sends a chat message from the chat detail screen and the send fails, for example because the server cannot be reached, the screen should stay open and the send action should become usable again so the user can retry. Today there is no test that covers this failure path. A regression could leave the send button disabled for good or close the screen, and the user's message would be lost. The recovery behaviour should be pinned down by a test.

ChatDetailActivity handles the action_send menu item. The existing tests already cover the success path: the last test checks that the sent content carries the "#domanda" text and the program's title and channel name. Nothing yet checks what happens when the network call fails. The expected behaviour is that selecting send disables the item right away, which guards against double sends. On error, the item should be enabled again and the activity should not finish. I probably still need to confirm in the activity's error callback that it re-enables the item and does not call finish(). If it does not, this test will fail and show exactly that gap.

For the test I look up "La casa sul lago" through ProgramService, the same way the neighbouring test does. I start the activity with the program, channel, mode 0 and a ChatMessageProgram. Then I point ApiConfig.baseUrl at a local port where nothing is listening, so the request fails quickly without hitting a real server. I drive onMenuItemSelected with a RoboMenuItem rather than a real menu, because that lets me read isEnabled directly. The test asserts three things: the item is disabled straight after selection, it is enabled again once the failure arrives (waitUntil polls for this), and isFinishing is false. Changing the base URL is global state, so other tests probably need it reset in setup. That is worth checking.